On the log-maintenance screen, the mileage a user types is thrown away. Picking a completion date, or leaving the screen and coming back, puts the due mileage back in the field. The typed mileage should stay. Only the first display of the screen should fill in the due mileage.

Today the fragment's onResume calls presenter.start(). start() sends showDateAndMileage with the formatted date and next.getDueMileage(). So every resume writes over the mileage field. setDate does the same after the date picker returns, so picking a date also writes over the typed value. The view only has the combined date-and-mileage call, which is why date-only updates touch mileage at all.

I'll add a date-only showDate to LogMaintenanceView and implement it in the fragment by setting completedOnDateText. In the presenter, setDate switches to showDate. start() keeps a mileageShown flag: the first call shows date and due mileage, and later calls show only the date. I'm keeping the flag in the presenter, not in onResume, because the presenter already decides what gets shown. One open question is whether the presenter survives recreation on rotation; that needs a look. Two tests should cover it: type a mileage, confirm the date dialog, and check the value stays; then run pause/stop/restart/resume and check the same.